Request codes for startActivityForResult are written as bare numbers across many activities: 1012 in the gateway Wi-Fi screen, and 102, 109, 113, 114 and 118 elsewhere. Each code has to match in two places, and nothing shows which codes are taken or what they mean. Collisions and typos are easy to make. The codes should be defined once, with names, so every launch and its result check use the same value.

In GatewayConnectWifiActivity, launching ScanGatewayActivity passes the literal 1012. onActivityResult then compares requestCode against 1012 before setting RESULT_OK and finishing. If those two literals ever drift apart, a finished scan silently stops closing this screen, and the comment next to the launch is there only to warn about that. The same pattern repeats in ScanGatewayActivity (102), MultiSwitchActivity (109), ConnectCameraNetActivity (113), LoginActivity (114) and CenterAirConditionActivity (118). I could add a private static final per activity. That still leaves each value chosen in isolation. I'd rather put named codes in the shared config Constant class, in a RequestCode holder, so all the codes sit side by side.

Here I import Constant and use Constant.RequestCode.CONNECTWIFI_SCANGATEWAY in both the launch and the check, and I reword the comment to name the constant. The constant probably keeps the value 1012 so nothing else relies on a changed number, but I should confirm that in Constant. The resultCode condition and the setResult/finish behaviour stay as they are. A test should check that a RESULT_OK coming back from the scan screen still finishes this activity with RESULT_OK, and that a different request code does not.